The "insufficient balance" prompt in the chat gift action builds its confirm dialog directly on the low-level CommonDialog2 class instead of the project's shared dialog manager. It should use the same dialog entry point as the rest of the app, so prompts behave and look consistent and the old direct-construction style can be retired.

Right now `onNeedCharge` in `GiftAction` constructs a `CommonDialog2` from `getActivity()` and calls `showOkCancelDialog` with the balance message, a `true` flag, and a lambda that opens `ChargeActivity`. Other screens go through `getDialogManager()`, with its `showOkCancelDialog` and `showSpannedConfirmDialog`. Elsewhere, `CommonDialog2` callbacks are being moved to an `OkCancelAdapter`, so `CommonDialog2` seems to be turning into a layout and callback helper rather than something callers build themselves. This action still builds it directly, which is the odd one out.

`GiftAction` is a `BaseAction`, not a fragment or activity, so it probably has no `getDialogManager()`. I'll construct `DialogManager` from `getActivity()` and keep the same message, flag, and lambda. That assumes `DialogManager` has an `(Activity)` constructor and a `showOkCancelDialog(String, boolean, …)` overload that takes a lambda, which I still need to check. The import changes to match. A test should confirm that the prompt still appears and that confirming it opens `ChargeActivity`.